When a user picks a date in the insights calendar, the confirmation toast shows the wrong month. Picking 15 September 2024 shows "15/8/2024", because the calendar's zero-based month is printed as it is. The saved answer is correct, so only the feedback is misleading, but it looks like the app stored the wrong date. The toast should show the month the user actually tapped. The insights tests should also catch this, and guard two other things users rely on: the date panel's submit button must be fully visible, and the upload image placeholder must show before a photo is picked.

In InsightsActivity the CalendarView's onSelectedDayChange listener builds the toast text as dayOfMonth + "/" + month + "/" + year. CalendarView reports months from zero, so the toast is one month behind. The same listener then passes the raw month to GregorianCalendar, which also counts months from zero, and the comment there says so. The stored date, and the "You answered: 15-09-2024" text the test already checks, are therefore correct. The fault is only in what the toast says.

The fix belongs in the toast expression alone: add one to the month there. I won't add one to month at the top of the listener, because then GregorianCalendar would get a month that is one too high and the stored answer would break. December shows the risk: month 11 must be shown as 12 but still given to GregorianCalendar as 11.

In InsightsTest, the date-picker test already calls the listener through reflection with 2024, 8, 15. Straight after that call I can read ShadowToast.getTextOfLatestToast() and expect "15/9/2024". That assertion fails on the current code and pins the fix. While the panel is open I also want to cover a layout concern. On Robolectric's default 320x470dp screen, the calendar must leave room for the whole submit button. I let the UI settle with TestSupport.waitFor(() -> true). Then I check that getGlobalVisibleRect on buttonInsightsDatePickerButton returns true and that the visible height equals the button's height, which must be above zero. The zero check matters: a view that has not been measured would otherwise pass as fully visible. I keep a reference to the button and click that same view, instead of looking it up again.

For the upload test, I add a check that imageViewInsightsUploadImage has a non-null background before any image is picked, so the tap target is still visible. I'm assuming the layout sets the placeholder as the ImageView's background; that still needs a look in the layout file. These checks need imports for Rect, ImageView, ShadowToast and assertNotNull. I don't expect any other production code to change for this.